The event editor card takes its fixed composable content from its own slot holder. That content is the title, notes and location field labels, the pick button, the dialog's confirm and title content, and the leading and save buttons. Other screens, such as the dropdown field label and the card's dismiss button, take the same kind of content from the shared theme token holder, which is being reorganised. I want the editor card to use that shared holder too, so static slot content comes from one place and the separate holder can go. Nothing visible should change.

Right now `EventEditorCard.f` builds the editor from several calls that each get a prebuilt `t0.e_2` content lambda from `EventEditorSlots`. The title, notes and location `j5_2.a` text fields get `titleLabel`, `notesLabel` and `locationLabel`. The pick button `r5_2.f` gets `pickButtonContent`. The reminder dialog `r5_2.a` gets `dialogConfirmContent` as its second argument and `dialogTitleContent` as its fifth. The bottom row's two `r5_2.g` buttons get `leadingButtonContent` and `saveButtonContent`. None of these lambdas capture state, so they are plain shared constants.

The need comes from the token holder being reworked. Elsewhere, `ThemeTokens.fieldLabel` becomes `tokenLowerW` and `ThemeTokens.dismissButtonContent` becomes `tokenLowerJ`. So `ThemeTokens` is becoming the one home for these static slots, with entries named in a letter sequence whose meaning is unclear. Keeping a second holder just for this card means two places to maintain the same kind of thing. So I point each editor slot at its `ThemeTokens` counterpart. Title, notes and location map to `tokenLowerM`, `tokenLowerN` and `tokenLowerO`. The pick button maps to `tokenLowerP`. The dialog confirm maps to `tokenUpperB` and the dialog title to `tokenLowerS`. The leading and save buttons map to `tokenUpperD` and `tokenUpperE`.

I could instead keep `EventEditorSlots` as a thin alias forwarding to `ThemeTokens`. That would leave two names for each slot and the same duplication the rework is meant to remove. Swapping the references at the call sites is simpler. I leave every other argument alone, including the single-line versus three-line settings, the colors, and the packed `changed`/`default` integers such as 1573296 and 4063160. Only the content reference changes, so the bitmasks describing those parameters stay valid.

The main risk is a wrong mapping. Every slot has the same type, so swapping the notes and location labels, or the dialog's confirm and title arguments, still compiles and just shows the wrong text. The dialog call needs the most care: the confirm content goes in the second position and the title content in the fifth, with the `ActionButtons` and `SearchScreenContent` lambdas between and after them. The conditional dialog group and the `b0`/`q` group calls stay where they are, so the slot layout is unchanged.

Beyond this file, `ThemeTokens` must actually define these eight entries with the same content the old slots had. I still need to check that each one is a faithful move and not a near-duplicate with different text. Once no code references `EventEditorSlots`, it can be deleted, but I need to search the project for any other users first. Since the new names say nothing about purpose, a short comment on each `ThemeTokens` entry noting which editor slot it serves would help whoever maps them next.

A test should render the editor card and check that the title, notes and location fields show the right labels. It should also check that the pick button and both bottom buttons show their expected content. Opening the dialog should show the right title and confirm content in the right places. A build check that nothing still refers to the removed holder covers the rest.